On a wide screen such as a TV, the "Servicio Suspendido" screen (the "Pago pendiente" case) lets its card spread far wider than it should, so the "Verificar nuevamente" button stretches across the display. The card should keep a sensible maximum width on large screens, and the button should still fill the card.

The suspended state shows "Servicio Suspendido", "Pago pendiente" and a "Verificar nuevamente" button. Because the button fills its container, its width shows how wide the card is, and on a wide display it probably grows with the whole screen. I want a maximum width on the card, around 500dp, rather than a fixed width, so that narrower screens can still shrink it. The button keeps filling the card, minus the card's 40dp padding on each side.

In the existing ActivationTest, after the suspended state settles and both texts exist, I check the button's unclipped bounds in the root. The check is an upper bound, at most 500dp minus 24dp twice minus 40dp twice, not an exact width, so it only pins the cap. The 24dp margin on each side probably comes from outer padding around the card, and I still need to confirm that in the screen code. The rest of the test, the expired answer and isSuspended, stays as it is.